The live broadcast screen leaks work after it is closed. The Firebase listeners it attaches for comments, viewer count, setup status, stream URL, stream key and overlays stay registered after the activity is destroyed. The elapsed-time timer also keeps running, and each new start adds another one. Scrolling to the top of the chat can stack up duplicate live listeners for older comments. A late "start" response can still start the timer on a dead screen. Leaving a broadcast should stop all of this, so that callbacks no longer fire into a finished activity and nothing piles up across sessions.

Today the activity attaches several persistent ValueEventListeners and keeps no handle on them. The comments feed uses `commentRef.limitToLast(15)` with `addValueEventListener`. `viewerCountRef` gets its own listener. `listenLiveInfo` builds `setupQuery`, `streamUrlQuery` and `streamKeyQuery` as locals and attaches listeners to each. The overlay query is also listened to anonymously. The teardown block already removes the api-version and blocked-users listeners, so it is the natural place to detach the rest. It can't do that for these, because neither the queries nor the listeners are held anywhere. The fix is to promote them to fields and capture the return value of `addValueEventListener`, which returns the listener.

I'll add a small `removeListener(Query, ValueEventListener)` helper that null-checks both arguments. A `removeSessionListeners()` call then walks all six pairs. The null checks matter: if the screen closes before `listenLiveInfo` or the comments setup runs, those fields are still null. `viewerCountRef` is passed as a Query. That works because DatabaseReference extends Query, and the ref is presumably already a field, since the listener code uses it directly. The overlay listener can be attached more than once during a session, so before reassigning it I detach whatever was there. Otherwise only the last one would be tracked and earlier ones would leak anyway.

The scroll-to-top pagination is its own bug. Each time the first item becomes fully visible while `autoScroll` is true, it attaches a new permanent `addValueEventListener` on an `endAt(lastCommentKey)` window. Paging needs a one-shot read, so I'll switch it to `addListenerForSingleValueEvent`. That also means there's nothing there to track or remove. To stop repeated scroll callbacks from firing several reads before the first returns, I'll set `autoScroll = false` before the read. I'll restore it in `onCancelled` so a failed read doesn't lock paging forever. The success path presumably re-enables it already, since that was the only way paging continued before. I still need to confirm that.

The timer in `startTimer` is `new Timer().scheduleAtFixedRate(...)` with no reference kept. It can't be cancelled, and a second start runs two tick loops. I'll store it in `liveTimer`, cancel any previous one before scheduling, and cancel and null it on destroy. The server callback that calls `startTimer()` on a successful "start" can arrive after the user has left. An `isDestroyed()` guard right after the success check prevents touching views or starting a timer for a dead activity. It does skip the rest of that success branch too, which is fine once the screen is gone.

I'm not replacing everything with a single parent-level listener or moving to lifecycle-aware components. That would change how each callback reads its data and is a much bigger edit. Tracking the existing pairs keeps behaviour identical while the screen is alive. Everything goes inside the existing try block, next to `removeBlockedUsersListener()`, so any exception is still caught the way it is now.

For testing, open and close the broadcast screen several times. Writing to the comments, viewer count or live-info nodes afterwards should trigger no callbacks and no logs from the old instances. Starting a broadcast twice should show one timer advancing at normal speed. Scrolling to the top of the chat should load one older page per reach-top, not multiply. A forced cancel of that read should still allow a retry.